In the fast-kill (flash sale) screen, the code that builds the one-entry spec list for a sale item uses the placeholder names `demy` and `demy2` for its spec group and spec entry. These names hide what the objects are and make the block hard to read and review. I want them renamed to describe their role, as the sale's color group and the sale SKU spec, with no change in behavior.

Inside `FastKillActivity`, the sale-item branch builds a `ProductDetail.SpecAllListEntity` that holds the sale's color. It adds one `ProductDetail.SpecPriceEntity` carrying that color and size, stock computed as `skuCount - orderCount`, `expPrice` set to `salePrice`, and a single `BachPrice` tier starting at `minNum` 1 at the sale price. It then makes that group the only element of `entry.specAllList`. The comment just above explains this purpose, but the variables are called `demy` and `demy2`, which say nothing. I rename them to `saleGroup` and `saleSpec`, which fit the comment and separate the outer color group from the inner SKU spec. I leave `price` as it is because it already describes its value.

This is a local rename only. Every read and write of the two variables gets the new name, and no other file or field changes, so the data in `entry.specAllList` stays exactly the same. The comment further down, which notes that the null check on `entry` never skips anything, describes a separate issue, and I leave it out of this change. No new test is needed for behavior. An existing or quick check that the spec dialog still offers exactly one sale SKU at the sale price, with stock equal to `skuCount - orderCount`, confirms the rename kept the structure intact.